Several test classes each carry their own copy of the steps that open the "Rivers of the World" recording's details from What to Watch and wait for its subtitle. The tests also duplicate a helper that collects the visible texts in a view tree. Each of these should live in one place so the tests stay consistent and a change to the flow is made once.

In DetailsActionsTest, theRecordingsDetailsActionsChangeItOnTheDvr signs in to the living room. It then waits until ContentDetailsTest.find locates "Rivers of the World" in the decor view, clicks R.id.item_image, and polls until content_detail_layout_subtitle_text is non-null with non-empty text. ContentDetailsTest.aRecordingTappedInWhatToWatchShowsItsDetails does the same steps. SignedInScreensTest keeps a private recursive texts(View) that collects visible TextView strings. I'll have both tests call a shared static StreamingAtHomeTest.recordingDetails(wtw) instead of repeating the wait, click and poll. That helper has to exist with the same behaviour, which still needs checking.

Once this test no longer reads the subtitle as a TextView itself, the TextView import goes. ContentDetailsTest now reads the subtitle directly after the helper returns and still asserts the title. The helper has to leave it filled in for that assertion to hold. SignedInScreensTest switches to ContentDetailsTest.texts, so that method must be static and callable from the package. The existing assertions should keep passing unchanged.